The composable wrapper classes in app.callerid2, including LabelContent, are typed against short, opaque names: K1.e_2 for the two-argument callback, J.p_2 for the composer, J.d_2.U for the changed-flags helper and x1.l_2.a for the return value. Nobody can tell what these classes do or check them against Compose without guessing. They should be written against the real Kotlin and Compose runtime types so they read like ordinary Compose code, with behaviour unchanged.

LabelContent implements K1.e_2 and overrides e(Object, Object). It casts the first argument to J.p_2 and switches on mode. Mode 0 calls CallerIdHelpers.showMessage, and every other mode calls SettingsScreenKt.SectionTitle. Both branches pass text, the composer and J.d_2.U(flags | 1), then return x1.l_2.a. From how it is used, K1.e_2 is probably Function2, J.p_2 is Composer, U is RecomposeScopeImplKt.updateChangedFlags and x1.l_2.a is Unit.INSTANCE. I will switch to those types and rename e to invoke so the override matches Function2. I am not adding a local alias or adapter, because that would keep the unclear names alive. The sibling wrappers (StatusContentWrapper, SubtitleContentWrapper, OptionsContentWrapper, CallerIdContent) get the same treatment, including Function0, Function1, Modifier and ImageVector for their fields.

Behaviour has to stay identical. The mode switch and its default branch stay as they are, and flags keeps being ORed with 1 before the flags helper. I will reword the comment so it names updateChangedFlags. Anything that still calls .e on these objects or refers to the old types has to move too, so the rest of the project still needs a look for leftovers. A test should check that mode 0 reaches showMessage and a non-zero mode reaches SectionTitle. It should also check that the flags passed on always have bit 0 set and that invoke returns Unit.INSTANCE.